When creating or saving a novel in the novel modify screen fails on the network, the user gets no feedback at all. Nothing appears, so they can't tell the save didn't happen. Failures should show the error message to the user, and the screen should stay open.

Right now both requests in NovelModifyNovelFragment have empty onFailure bodies. One is the postAsyn that creates a novel and the other is the putAsyn that updates one. The comment above the create call says as much: on failure nothing is shown and canExit stays unchanged. A failed save is silent, so the user may think it worked. The fix is to show failMsg in a toast through ToastUtil.getInstance().toast. That is the same feedback mechanism the project already has, and it avoids adding a dialog or any retry logic.

These callbacks arrive asynchronously, so the fragment may already be detached. Each toast should only fire when isAdded() is true. canExit stays untouched, so a failure still doesn't let the user leave, and I'll update the comment to say the error is shown. A test should fail each request and check that the message is toasted when the fragment is attached, that nothing is toasted when it is detached, and that canExit is unchanged.